In MainActivity, the flag that tracks whether this is the first launch is called b_firstLaunch. That Hungarian-style prefix does not match how the other fields in the class are named, and it makes the code harder to read. Rename it to a plain descriptive name. Behaviour must stay exactly as it is.

MainActivity keeps a private boolean b_firstLaunch that starts as true. In one method it is checked together with !UserSettings.getInstance().isNotified(). When both hold, the flag is set to false and the phone/email check runs. The "b_" type prefix is the odd one out among the fields near it, such as logTag, defaultDelay and carMovaText, which use plain camelCase. I'm renaming the field to firstLaunch so it matches them.

This is a pure rename. The initial value, the condition and the point where the flag is cleared all stay the same, so behaviour does not change. The field is private, so only this file can refer to it. I still need to search the file for every use so none is left using the old name, and the compiler will catch any I miss. No new tests are needed. Any existing first-launch notification behaviour should still pass unchanged.